The guard renderer wraps its armor layer in a redundant explicit cast to the render-layer type, and it needs an import that exists only for that cast. Please tidy this so the renderer is cleaner and easier to maintain, with no change in how guards or their armor render.

In the GuardRenderer constructor, a HumanoidArmorLayer is built from two extra HumanoidModel instances baked from separate model layers, plus a value from context.m_266367_(). That layer is passed to m_115326_, which probably registers render layers. The call casts the new layer to the raw RenderLayer type first. The RenderLayer import is used only for that cast. HumanoidArmorLayer is itself a render layer, so the cast probably only adds noise. It may also hide a mismatch in generic types behind a raw type.

I will drop the cast and pass the new HumanoidArmorLayer straight to m_115326_, then remove the unused RenderLayer import. I am not adding type arguments to HumanoidArmorLayer or the HumanoidModel instances. That is a bigger change than this tidy-up needs, and the raw construction still probably compiles with only an unchecked warning. The main thing to check is that the file still compiles and that guards still render with their armor. No logic changes, so a manual in-game check of an armored guard is enough.